The symptom screens are built on model classes whose names suggest cycle data rather than symptoms. The symptom icon row holds a list of CycleInfo objects, and the grouped symptom list holds CycleHistory entries. Anyone reading the adapters has to translate these names in their head. That makes the code easy to misread and easy to misuse alongside real cycle-history logic. The symptom models should carry names that say what they are: individual symptom options and the types that group them. Behaviour must stay exactly the same.

Today SymptomAdapter keeps an ArrayList of CycleInfo and reads each entry's getImage as a drawable resource id and its getBgColor as a tint. Those objects are plainly single symptom options. The group adapter does the same with CycleHistory: one header and one child row per entry, plus a nested item list. The names come from the cycle domain even though the classes only describe symptoms, so the adapter code and its Javadoc mislead readers.

I'm renaming the model types rather than wrapping them or adding parallel symptom classes. Wrappers would leave two names for the same data and force conversions at every call site. A straight rename keeps the accessors (getImage, getBgColor, getName, getItems, getTypeId, getId, isSelected) and all behaviour intact. In this adapter I change the import, the field, the constructor parameter, the local in onBindViewHolder and the class comment to SymptomItem. The rest of the project then has to follow. That means the group adapter moves to SymptomType, the item adapter's static selected and unselected lists move to SymptomItem, and the calendar fragment's symptomList changes too. Every other producer, especially the database helper that builds these lists, probably needs the same change, and I need to search for remaining uses.

Nothing should change at runtime. The static size and font fields shared across instances keep working as they do now. A build that compiles cleanly is the main check. A smoke test should confirm that the calendar's symptom row still shows the right icons and tints. It should also confirm that selecting and deselecting items in the grouped list still persists as before.